URL dispatch currently lives in a bare top-level function in the util package. Callers disagree about how to reach it. The banner binder imports the free function `handleUrl`. The activity reward dialog calls `UrlRouter.openDeeplink`, which probably does not resolve, so that part of the project likely fails to build alongside the other API mismatches being fixed. I want one named router, `UrlRouter.handleUrl`, that every caller qualifies the same way. Its behaviour must stay exactly as it is today: the version gate, the prefix-based dispatch order, and the silent swallowing of exceptions.

Today `handleUrl(context, url, dismissCallback)` is a top-level function. It returns early on a null context or an empty URL. It parses the query parameters and reads `min_android_version`, and if that value is numeric and greater than `AppVersionHelper.versionCode`, it shows `common_version_too_old` and stops. Otherwise it dispatches by prefix. Anything starting with "http" goes to `openDialog`; the "https" check is redundant but harmless. A URL with the deeplink scheme that contains "open_dialog" goes to `openDialogFragment`. Any other deeplink goes to `openExternal`, and a URL starting with "openGame" goes to `openGame`. Any exception is swallowed.

The need is mainly structural. The reward dialog already expects a `UrlRouter` namespace, while the banner imports the free function. I could add a separate `openDeeplink` to match the dialog. That would create a second entry point that skips the version gate and the open_dialog ordering, though. Instead I wrap the existing function in an `object UrlRouter` and point that caller at `handleUrl`. The private helpers such as `openDialogFragment` stay top-level and file-private, and calls to them from inside the object still resolve because they sit in the same file. That keeps the change to a re-indent plus a wrapper.

The body must not drift in any way. The open_dialog branch still has to precede the general deeplink branch, and "open_dialog" still matches anywhere in the URL. The default `dismissCallback = null` has to stay so that two-argument callers like the banner and the reward dialog keep compiling. One thing does change for the reward dialog: its deeplinks now pass through the version gate and the open_dialog routing, which is probably what was intended. Unmatched URLs still do nothing.

Every other call site of the old top-level function still needs a look. Each one needs its import switched from `com.lanlatix.weparty.util.handleUrl` to `UrlRouter`, or a qualified call. Any Java callers would go from the file-class static to `UrlRouter.INSTANCE`. A test should check several things through `UrlRouter.handleUrl`. A too-old `min_android_version` should toast and not dispatch, and a non-numeric value should be ignored. A scheme URL containing "open_dialog" should reach the fragment path rather than the external one. Finally, a malformed URL should not throw.